Clearing a card's annotations from the annotation dialog, and reading the memory-record dialog's view model, both rely on generated helper classes and on a delegate field reached from outside its class. That is fragile and hard to follow. The clear action should save an empty annotation list through the dialog's own annotation-saving path. The memory-record task should get its view model through a normal accessor, and behaviour should stay the same.

In the clear branch of CardFragmentTask, the work is launched on the annotation dialog's viewModelScope with the IO dispatcher. The body is a generated continuation class, CardAnnotationDialog$onViewCreated$3$1$1, so the intent is unclear from the call site. The delete listener does the same thing with a different generated class. CardAnnotationDialog is gaining saveAnnotations, which reads the card id on the main dispatcher and hands the list to cardRepository.updateAnnotationList. Clearing is then just saving an empty list. I'll pass a lambda that calls saveAnnotations with CollectionsKt.emptyList() and the continuation, so clear and delete share one path instead of keeping two opaque bodies. The scope, the IO dispatcher and CoroutineStart.DEFAULT stay as they are.

In the default branch, the task reads cardMemoryRecordDialog.viewModel as a Lazy and calls getValue. The dialog now declares viewModel as a public delegated property, so I'll call getViewModel() and keep the cast to CardMemoryRecordViewModel. The Lazy import may become unused, which is worth checking. A test should confirm that clearing leaves the card with an empty annotation list, that the card id is still read on the main thread, and that the memory-record action still launches on that view model's scope.